On the 补件 page, deleting a photo before tapping 提交 does not really remove it: the photo disappears from the screen but is still handed in with the others, or another grid's photo is dropped instead. Deleting a photo should remove exactly that photo, so the submitted supplement contains only what the user still sees.

Both supplement fragments handle deletion in deletePre. They pick the config item through viewModel.selectedCount, which is 1-based and falls back to the first row. They then remove the file at the given position from uploadMap, looked up by the item's index. But PictureItemVM's selectCommand and checkCommand only post the position to selectState or uploadState. Neither records which grid was tapped, so selectedCount may still point at whatever grid was used last, or at the default first row. The lookup key looks wrong as well: the uploaded files are probably stored in uploadMap under the item's type, not its index, so the removal misses. I will make both taps call setSelectedCount(index) before posting the position. I will also key the removal in SupplementFragment and SupplementAddFragment by entity.get()?.type, defaulting to 0, and update the comments to match. That seems better than rekeying the uploads by index, because the submitted data is organised by type.

The test pins down a two-grid case in a WorkbenchRulesTest test. It picks one photo each for 身份证 and 银行流水 on 陈丽's 待补件 order and deletes the 银行流水 one through its delete mark. Then it taps 提交 and expects the toast 提交成功. Through the supplementTaskRecord API it checks that the task's state is 2 and that res still contains type 1 but not type 5, which is probably the 银行流水 type.